The leanback grid presenters and fragments configure focus zoom and window alignment with bare numbers, such as 4, 3 and -1. Readers cannot tell what these mean. The 4 passed to the search grid presenter's constructor is easy to mistake for a column count, even though the grid is set to three columns. I want these settings to read self-explanatorily, while the on-screen focus scaling and scroll alignment of the search grid stay exactly as they are today.

Today SearchGridPresenter calls the VerticalGridPresenter constructor with 4 and false, then sets three columns. The first argument is the focus zoom factor, not a column count, so 4 here means the extra-small zoom level. In the view-holder setup the code passes -1.0f to setWindowAlignmentOffsetPercent to switch off percent-based alignment, and 3 to setWindowAlignment, which means aligning at both edges. Only after that comes the fixed offset from dpToPx(5) and the card_height dimension. Each value is correct, but none says what it does.

The fix is to use leanback's own named constants: FocusHighlight.ZOOM_FACTOR_XSMALL, VerticalGridView.WINDOW_ALIGN_OFFSET_PERCENT_DISABLED and VerticalGridView.WINDOW_ALIGN_BOTH_EDGE. I'll check that they hold the same values as the literals they replace. I prefer them over local constants or comments, because the library already names these modes and private copies could drift. The same literals show up elsewhere: the searchv2 presenter, TabbedContentFragment, BaseVerticalGridFragment, and the FocusHighlightHelper calls in SearchFragment. The player options and scorecard presenters use 0, and MenuGridPresenter uses 2. I'll switch all of these together and keep hunting for other uses. I also need the imports in each file.

Nothing about behaviour should shift. A test should confirm that the grid view's window alignment is both-edge, that the offset percent is disabled, and that the focus zoom factor is unchanged.